When turning the flashlight on through the torch API fails, the helper still records the torch as on. Every later attempt to turn it on then returns early and does nothing. Instead, a failed attempt should leave the torch recorded as off, so the next open() can try again.

Today, on SDK M and above, open() calls manager.setTorchMode("0", true) inside a try block. If that throws, the catch only prints the stack trace and falls through. The rest of the method probably sets status to true, which is what the old comment says. Because open() begins with "if (status) return", one failed call locks the torch out: every later open() is a no-op until close() runs. The simplest fix is to return from the catch block, so status is never flipped on failure. I'd rather do that than reset status inside the catch, because it keeps one place where status is set.

The comments on status and on the setTorchMode call need to match this. The pre-M branch and close() still need a look for the same pattern. A test should make setTorchMode throw, check that status stays false, then check that a second open() really calls setTorchMode again.